The photo upload path for messages uses type names that say nothing about what they hold. ImageUploadModels1 is the upload server's reply (server, photo, hash). ImageUploadModels2 is the upload server info (server, album id, user id). ImageUploadParser1 reads the second of these. Anyone reading ImageUploader or the parsers has to open each class to learn which one is which, and the numbered names invite mix-ups. The wanted outcome is descriptive names for these types and for that parser. Behaviour stays exactly as it is, and call sites and imports still compile.

ImageUploader extends GenericUploader with four type arguments. Two of them are opaque model classes. getUploadServer calls photos.getMessagesUploadServer and parses the reply with ImageUploadParser1 into an ImageUploadModels2, which holds uploadServer, albumId and userId. uploadFile posts the photo through FallbackUploadHelper and parses the reply with ImageUploadParser into an ImageUploadModels1, which holds server, photo and hash. buildSaveInfo then passes those three fields to photos.saveMessagesPhoto. The doc comments on the classes already say what each one is. The names don't, and ImageUploadParser and ImageUploadParser1 differ only by a digit.

I'm renaming the types after the role each plays in the flow. ImageUploadModels2 becomes ImageUploadServerInfo and ImageUploadParser1 becomes ImageUploadServerParser, so the parser and its output pair up visibly. ImageUploadModels1 becomes ImageUploadResult. ImageUploadParser keeps its name, because it is already the parser of the upload result and renaming it would widen the change for no clarity gain. I considered merging the two model classes or turning them into data classes, but that changes equality and toString semantics. I'm keeping this a pure rename, with the same fields, constructors and packages.

The renamed classes and parser become new files, since Kotlin convention ties file name to class name. Inside ImageUploader I update the imports, the GenericUploader type arguments, and the signatures of getUploadServer, uploadFile and buildSaveInfo. In ImageUploadParser only the import, the generic parameter, the return type and the constructor call change. The JSON handling stays untouched, including the unescaping of quotes in photo and the mapping of JSONException to VKApiIllegalResponseException. Other users of the old names probably exist elsewhere in the project, so I still need to search for ImageUploadModels1, ImageUploadModels2 and ImageUploadParser1 before finishing. Any reflection- or serialization-based reference by class name would also need a look.

There's no behaviour to test anew. The existing parser tests, if any, should keep passing once their references are updated. A useful check is that ImageUploadServerParser still yields the same uploadServer, albumId and userId from a sample response. Another is that ImageUploadParser still rejects a reply missing hash with VKApiIllegalResponseException.